AsyncIconLoader hands work to two helper Runnable classes that carry opaque numbered names, AsyncIconLoader$1 and AsyncIconLoader$2. Anyone reading the loader cannot tell what each one does without opening it. The helpers should have names that describe their job, and behaviour must stay exactly the same.

Today the constructor stores an AsyncIconLoader$1 as dataChangedRunnable, and redrawRange logs the range and then posts an AsyncIconLoader$2 through AppHelper.runOnUiThread, passing rangeStart and rangeEnd. The numbered names say nothing. From what each one does, the first probably notifies the adapter only when the list is on screen, and the second redraws the rows between the two indices. Renaming them to NotifyIfListShown and RedrawVisibleRows makes both call sites read clearly. I am keeping each one as its own top-level class that holds a reference to the loader. I could fold them into lambdas or inner classes, but that would change how they reach the loader's fields, so it is more than a rename.

The constructors keep their current argument lists, so only the class names change. The two helper files also need to be renamed to match their classes. A project-wide search for the old names has to come up empty, including any references in reflection or ProGuard rules, which still need checking. There is no behaviour to test beyond the build succeeding. Existing tests for icon loading and redraw should still pass.